The DI binding for ResourceProvider in AppModule is registered with a definition named ChatServiceDefinition, but that object actually builds a CustomEmojiRepository. The misleading name makes the module hard to read and invites wrong edits. The definition should carry a name that matches what it constructs.

Right now AppModule registers a single ResourceProvider using ChatServiceDefinition. That object is a Function2 of Scope and ParametersHolder, and it returns CustomEmojiRepository(scope.get()). Nothing about it relates to a chat service, so anyone reading the module would reasonably guess ResourceProvider is backed by a chat service, which is wrong. The runtime wiring is fine. The only problem is the name. I'm renaming the object to CustomEmojiRepositoryDefinition, which follows the pattern of neighbours like StickerPacksRepositoryDefinition and PreferencesRepositoryDefinition, and pointing the ResourceProvider registration at it.

The invoke body and the bound type ResourceProvider both stay exactly as they are, so behaviour doesn't change. I could instead add a new object and keep the old one as an alias, but that would leave the confusing name in place. A clean rename is simpler. I still need to search the project for any other uses of ChatServiceDefinition, since they would stop compiling. A test that resolves ResourceProvider from the module and checks that it is a CustomEmojiRepository would pin down that the binding is unchanged.